When a custom sheet's column definition is missing a required key (col_name, col_type or col_data), the import quietly continues with whatever columns were read before the bad one. That gives a partial, misleading import. Instead, a bad definition should make the import produce no rows, so the user sees an error.

Right now the loop over column objects sits inside a try with an empty catch. A getString call for col_name, col_type or col_data throws on the first column missing one of them. The catch swallows that, and execution falls through to excelImporter.readRows with the partial columns list. The user gets rows built from an incomplete column set, and nothing is logged. Dropping the bad column and carrying on would still hide the problem. So in the catch I'll log the exception, set activity.rows to an empty ArrayList and return null, so readRows never runs on a partial definition.

I'm assuming the caller shows an error when rows comes back empty. That needs a check in the post-execute path. The comments describing the old fall-through behaviour have to be updated too. A test should feed a columns JSON where a later column lacks col_type and assert that rows is empty. A fully valid definition should still reach readRows. The optional col_idtext should stay optional.